SettingsUtil is read and written through Java-style getter and setter methods, such as getCumulativeDistance() and setCumulativeDistance(...), and getDflyLeftCh(). In Kotlin this reads awkwardly and does not match the rest of the codebase. The request is to expose these settings as Kotlin properties and move every caller to property syntax, in the bike controller and elsewhere, such as the ride log formatting. Behaviour must not change. The same keys are read and written, the 0xFFFFFFFF "not yet received" marker for cumulative distance still works, and D-Fly channel and action matching is unaffected.

The bike controller calls SettingsUtil in three places for cumulative distance. clearDisplayData stores 0xFFFFFFFFL as the marker for "no value received yet". The STEPS running-state handler saves displayData.cumulativeDistance when the controller was running (isRunning) but STEPS reports it is not running (isStepsRunning false). The traveling-information handler reads the previous value and writes the new one only when the previous value is the marker or differs from it. The D-Fly handlers moveLeftView, moveRightView, zoomInMap, zoomOutMap and startOrPauseRideLog each read a channel getter and an action getter and pass both to isTargetDFlyCHAndCommand.

Nothing is broken at runtime. The problem is the shape of the API. SettingsUtil offers paired get/set methods for what are really single stored values. Kotlin code therefore carries noise like SettingsUtil.getDflyZoomOutMapCh(), SettingsUtil.getDflyZoomOutMapAction(). Properties make reads and writes look like field access. Because SettingsUtil itself is changing, every call site in the project has to move at the same time. Otherwise the build breaks.

One option is to keep the methods and add properties that delegate to them. That leaves two ways to do the same thing, and this is a mechanical change, so I would rather replace the calls outright. I keep each setting's name, so setCumulativeDistance(x) becomes cumulativeDistance = x and getDflyLeftCh() becomes dflyLeftCh. That keeps the rewrite one-to-one and easy to review. The read-modify-write in the traveling-information path needs care. previous is read once into a local before the comparison, and that must stay, so the check runs against one snapshot rather than two property reads.

There are edge cases to check. The marker 0xFFFFFFFFL must keep its Long type through the property setter so it compares equal to previous. If the property were declared Int, the literal would not fit and the code would not compile. So I need to confirm the property type is Long, like the old getter. In the startOrPauseRideLog path, the comment says the callback is notified whenever channel and command match, even when the ride log state changes nothing. Only the argument expressions change there, so that behaviour holds.

Outside this file, the ride log formatting uses getUnit() and getLanguage(). It moves to SettingsUtil.unit, including unit.getOdoString(context) and unit.speedMeasure, and to language.locale. Other callers probably exist as well. I will search the project for every remaining get…/set… call on SettingsUtil. Java callers, if any, would still see getX/setX, because Kotlin properties compile to those accessors. The exception is a property annotated with @JvmField or similar, which I still need to check.

Tests should pin down round-trips. Writing cumulativeDistance and reading it back returns the same Long, including 0xFFFFFFFFL. After clearDisplayData, the next traveling-information update always stores its distance. A repeated identical distance does not trigger a second write. For D-Fly, with a configured channel and action, a matching channel and command invokes the callback-manager actions (moveLeftView, zoomInMap and so on) and notifyDFlyCommandManipulated, and a mismatch does nothing. For formatting, the distance and speed strings should stay unchanged for both units and a couple of languages.